Several helper types in the Compose UI code have short names that say nothing about their role: the marker that `rememberedValueOrEmpty()` returns for an empty slot, the node factory passed to `createNode`, the text style type, and the static gradient helper that hangs off the marker class. Reading `ContentSections` and its sibling screens means looking up each of these names again and again. Please give them names that state what they are, and update every Kotlin declaration and Java call site to match. What each screen does and how it renders must not change.

Today `ContentSections` keeps `h50.a` in a local typed `mf` and compares each remembered slot by identity with it to decide whether to build the value, as in the scope, focus and enter slots. It types the node factory from `a50.b` as `e60` before `startReusableNode`/`createNode`. It builds text styles through `new ao3(color, fontSize, fontWeight, …, mask)`, and it makes the card's background brush with `mf.v(ComposeBasics.listOf(stops))`. All of these work. The trouble is that the names are opaque. The gradient call is the worst case, because it looks like a method on the empty marker and gives no sign that it builds a vertical gradient.

The declarations are in one Kotlin file, and their KDoc already says what each one is. `mf` is the value `rememberedValueOrEmpty()` returns for Composer.Empty. `e60` is ComposeUiNode.Constructor. `hc` is a node setter. `p6` is a node hook. `ao3` wraps a `TextStyle`. `mf.v` is Brush.verticalGradient, and `ao3.a` is a masked copy. I plan to name them after those descriptions: `EmptySlotMarker`, `UiNodeFactory`, `UiNodeSetter`, `UiNodeHook` and `TextStyleHolder`, with `verticalGradient` and `copy` for the two companion functions. I am renaming and not adding typealiases, because aliases would leave both spellings live and the old ones would keep turning up in Java, where Kotlin typealiases cannot be used anyway.

It would be tidier to move the gradient helper off the marker class. But every Java caller reaches it as a static on that class through `@JvmStatic`, so moving it is a separate change with more call sites. For now I keep it in the same companion and rename only the method. `EmptySlotMarker.verticalGradient(...)` reads oddly but is honest, and a later move will be easy to search for.

Java call sites also have to change, and not just the file I am working in. `ComposableLambdaImpl`, `DownloadScreen` and `ScreenComponents` declare locals of the same types, and `DownloadScreen` and `ScreenComponents` also use `hc` and `p6` for the `a50.f/e/g/d/h` setters. The declared types of `h50.a`, `a50.b` and the other `a50` fields, and any field typed `ao3`, such as the one behind `ev3.n`, probably sit in Kotlin files that need the same renames. I still need to check those and any callers of `ao3.a`. The compiler will catch every missed reference, because the old names will no longer exist.

The edge cases are about behaviour staying the same. The empty check is a reference comparison against `h50.a`, and `EmptySlotMarker` keeps a private constructor and a single `EMPTY` instance, so identity still holds. The `TextStyleHolder` secondary constructor keeps its parameter order and mask semantics, so values such as `16777208` and `16777080` mean the same thing. I am not touching the `(byte)` flags in `SpacedByAlignment` or `ToggleCallback`, or the dirty-bit arithmetic around `shouldExecute`.

For tests, a clean build is the main check. Beyond that, a test should confirm that a remembered slot is initialised once and reused on recomposition, which exercises the identity check against the renamed marker. Another should compare `verticalGradient` with a direct Brush.verticalGradient over the same colours and expect equal brushes. A third should confirm that `TextStyleHolder.copy` keeps a field when its mask bit is set and replaces it otherwise.